Invoices (CFDI or CBB) and credit notes, simple or CFDI, are printed with two separate report designs. Layout, logo, detail and column options have to be maintained twice, and the two drift apart. The credit note design also does its own branching on a CFDI flag and version to decide what to print.

All fiscal vouchers should print from one shared design. The credit note should keep its own title and, when it is a CFDI, the legend saying it is a printed representation of a CFDI with its version. The public report methods should keep their current signatures, so callers do not change.

Today `factura` builds a `Reporte` over Factura.jrxml. It passes the invoice key (FCF_ID or FCB_ID) plus DETALLE, CARACTERISTICAS, CLAVE and LOGO, all taken from the `Impresora` and the `VentaConf`. `notaCredito` builds a different `Reporte` over NotaCredito.jrxml. It passes the id under the name "ID", along with TITULO, a boolean CFDI, a VERSION string and the same four display flags. The only piece the two share is the small `logo` helper. Any change to how a voucher looks has to be made in both designs, and the credit note design decides for itself what to print from CFDI and VERSION.

The plan is one design, Comprobante.jrxml, fed by a single private `comprobante(llave, id, detalle, caracteristicas, clave, vc)` that sets the common parameters. The LOGO check is folded into that method, so the `logo` helper goes away. `factura` calls it with its own key and the printer's flags. The credit note calls it with the key "NCR_ID", matching the way invoices pass their column key, instead of the generic "ID". It then adds only what is its own: TITULO and LEYENDA, put into the report's map through `getHashMap()`. I am assuming that map is mutable and is the one used when the report is filled. That still needs a check in `Reporte`.

I am passing the legend as finished text rather than keeping a CFDI boolean plus VERSION. That keeps the design free of logic about which kind of note it is. The design only has to show LEYENDA when it is not null. `obtenerNotaCredito` passes null. `obtenerNotaCreditoCFDI` passes "Este documento es una representación impresa de un CFDI " followed by the version, or nothing if the version is null. When the version is null the text ends in a trailing space, which is harmless in print.

Both public methods keep `versionCfdi` in their signatures so callers stay as they are. The simple note simply stops using it. `.moneda(moneda, decimales)` is still chained on the result as before. A null `VentaConf` still means no logo.

Other pieces have to follow. Comprobante.jrxml has to accept FCF_ID, FCB_ID or NCR_ID and pick its queries from whichever is set. It needs a sensible default for TITULO when an invoice leaves it unset, and it must hide the legend when LEYENDA is null. The old Factura.jrxml and NotaCredito.jrxml can probably be removed once nothing else points at them; that needs a search. The class comment here and the one in `CBB` should name the shared design. Since `NotaCredito` now extends `Documento`, the credit note probably exposes the same fecha, total, comentario and status columns as the invoice, and the shared design can rely on that. The design's field names still need to be checked against the `nota_credito` table.

A test should check the parameter map of each report. An invoice should have its key, the three flags from the `Impresora` and LOGO. A simple credit note should have NCR_ID, TITULO "Nota de Crédito" and a null LEYENDA. A CFDI note should have TITULO "Nota de Crédito CFDI" and the legend ending in the given version. A null version and a null `VentaConf` should each be covered. All three should point at the same .jrxml path.